Pressing OK in the date-time picker dialog silently does nothing when no listener is attached, and the scratch-card view likewise skips its completion callback. That hides wiring mistakes. A missing listener should fail loudly so such mistakes surface right away.

Right now the OK handler in DateTimePickerDialog builds a Calendar from mDatePicker and mTimePicker only if mListener is non-null. It zeroes the seconds and milliseconds and passes the millis to OnDateTimeSet. With no listener, the dialog just closes and the user's choice is lost without any sign. I treat the listener as a required collaborator and drop the guard, so a missing listener throws a NullPointerException on OK instead of failing quietly. I prefer that to keeping the check and adding a log line, because a log is easy to miss. GuaGuaView has the same guard around complete(), so I remove it there too. Its one-argument constructor probably goes unused if the view is only inflated from layouts.

The risk is any caller that never sets a listener. Every place that creates this dialog or a GuaGuaView still needs a look to confirm a listener is attached before the user can press OK or finish scratching. A test should pin down two things. First, OK delivers the chosen date and time with seconds and milliseconds set to zero. Second, a missing listener now throws rather than doing nothing.